The exposure/gap prescale calculation for the Basler L320C adjustment panel gives wrong results at its limits. When the requested exposure or line gap is so long that seven halvings are not enough, the counts end up halved one extra time while the prescale written is 7, so the camera gets about half the intended time instead of the clamped maximum. Also, on the path that recomputes the format from the camera state, stale prescale bits in PRINC can survive and mix with the new prescale. Both should yield the correct, consistent prescale.

In ratecalc, exposure and prin are halved together while either exceeds 0xffff, and shift counts the halvings. The loop guard is shift <= 7, so with a very long exposure it runs one more time and leaves shift at 8. The cap check !(shift < 8) then forces shift back to 7 and clamps, but the counts have already been divided by 2^8. The register then holds a prescale of 7 with counts that were meant for 8, so the effective time is roughly half. I want the loop to stop once shift reaches 7 (shift < 7), and the cap check to fire at shift 7 (!(shift < 7)). At that point Math.min either leaves in-range counts alone or clamps oversized ones to 0xffff, which is the documented intent. The comment should say seven halvings, not eight.

The second issue is that ratecalc ORs shift << 7 into PRINC and relies on bits 0x380 already being zero. The comment says widgetsToCameraAndFormat zeroes PRINC, but the else branch that calls ratecalc and framemode does not clear anything. A prescale left over from an earlier calculation would therefore combine with the new one. I will clear 0x380 on that branch before ratecalc and leave the other PRINC bits alone, since framemode and the |= 2 afterwards probably depend on them. That branch is probably the cameraToFormatAndWidgets path the comment refers to, and I'll update the comment to match.

Tests should cover three cases. An exposure that needs more than seven halvings must give shift 7 with counts clamped to 0xffff, not half-values. An exposure that fits after exactly seven halvings must keep its value. Running the recompute path twice with different exposures must leave only the latest prescale in bits 0x380.